Two script handlers in GraphicsBackend still point at old holders for shared state. One reads the packed-id table through SymbolTable.entries, and the channel handler clears the flag in ChannelFlags.active. Other files now use LookupTables.frameBuffers and DefinitionCache3.flags. The handlers should use the same shared state as everyone else, or they won't compile or will act on separate copies.

The handler at qg.mj pops a packed int from the script stack. It uses the upper 16 bits (packedId >> 16) to pick an entry and passes it to CommandDispatcher.dispatch along with BitUtil.resolve of the full value. Other script handlers now index LookupTables.frameBuffers, which SlotType sizes from the main archive's group count. Those include GlobalStore.dispatchScript, RegionLocator.runLabelOp and ScriptOpcodes. This handler still names SymbolTable.entries, so I'm pointing it at LookupTables.frameBuffers as well. Adding a local alias to SymbolTable would leave two names for one table, and the others have already moved. A negative packed value still gives a negative index and throws, and that is still wrapped by ErrorWrapper.

The qg.i channel handler clears the flag and then refreshes the channel. The flag array is now DefinitionCache3.flags, which SlotType allocates with the same group count. The refresh call becomes FadeEffect.releaseSlot. The order stays as it is: clear first, then release. That way the release sees the channel as inactive, and an out-of-range channel still throws before anything is released. CommandDispatcher.dispatch probably needs checking to confirm it accepts the Flags element type. A test should check that a valid packed id dispatches with the frameBuffers entry, and that the flag reads false by the time releaseSlot runs.